The app-install event for Sensors analytics is sent from the splash screen before the Sensors SDK has been initialised, because that initialisation waits for the asynchronous OAID. Install tracking should only fire once the SDK has started, so that install attribution is actually recorded.

Right now `initSdksAndEnter` calls `requestOaid(this)`, then runs `AppInitHelper` and `AuthSdkInit`, and calls `trackAppInstall()` straight away before `enterApp()`. The comment already says Sensors init happens inside the OAID callback, or directly if the request throws. So `trackAppInstall()` almost always runs before the SDK is ready. The install event is then probably dropped, or sent without the OAID and super properties.

The clean fix is to move the call to where Sensors has actually started. That is inside the try block, right after `AnalyticsUtils.registerSuperProperties(activity)`. Tracking there means the event carries the registered super properties. I also update the comment in `initSdksAndEnter`.

One edge case still needs a look. If that code path runs more than once, for example once from the callback and again from the exception fallback, the install could be tracked twice. I should check whether `trackAppInstall` only records the first install.

A test should confirm the install event is emitted only after SDK init. It should also confirm the event is emitted exactly once, on both the callback path and the fallback path.